Several cases in the preference-saving dispatcher cast their incoming value to the wrong types. Case 3 expects a ScanRequest, and cases 19 and 20 expect a NumberRange typed as NumberProgression. The settings screens now pass a scan mode and plain integer ranges, so these preferences need to be stored from the values the UI actually supplies.

PreferenceFunction.invoke switches on an index and casts obj to whatever the caller of that slot is supposed to hand over. It then writes the value through AppPrefs.getPrefs(context).edit() and apply(). Case 3 currently casts to ScanRequest. Cases 19 and 20 cast to NumberRange and hold the result in a NumberProgression variable. The settings rows feeding these slots deliver a ScanMode and an IntRange, so the current casts no longer match and would fail at runtime. I am changing only the cast and the local's declared type in each branch. The rest of each branch (the getClass null check, the editor, apply) stays as it is.

The range branches read the bounds to store them. I still need to check that the accessors they call exist on IntRange. For case 3, I need to confirm that whatever is read from scanRequest is also available on ScanMode. Keeping the variable names avoids touching the branch bodies. A test should run each index with the new value type, check that nothing throws, and check that the stored keys hold the expected bounds or mode.